A CLOB whose text is longer than one read block comes back corrupted when converted to a string. A multi-byte character, such as an accented letter, that falls on a block boundary turns into replacement garbage. The string value of a text blob should match the stored text exactly, whatever its length.

In Clob, the method that builds the cached string reads the blob through a BlobInputStream into a buffer of at most 2048 bytes. It turns each chunk into a String on its own with the platform charset and appends that to a StringBuffer. When a multi-byte character such as é in a multi-byte encoding like UTF-8 has its first byte at the end of one chunk and the rest at the start of the next, each half is decoded alone and becomes malformed. The fix is to collect the raw bytes in a ByteArrayOutputStream sized to length() and decode once at the end with toString(). I could use a streaming Reader with a decoder instead. Buffering bytes is simpler, though, and costs no more memory than the StringBuffer does now.

The guardFlag early break and the SoftReference caching stay as they are. A test should build a value of "a" followed by 1500 é characters. In a multi-byte encoding that is longer than one block, and the leading single byte puts a two-byte character across the 2048-byte boundary. The test sets the bytes on an in-memory Clob and checks that toString equals new String(bytes).